The activities still cast the result of findViewById to AdView before handing it to AdsManager.callBannerAds, and they import AdView only for that cast. The cast is redundant noise that the IDE flags. The banner call should read cleanly, and the unused import should go.

In Open, the banner setup calls AdsManager.callBannerAds with an explicit (AdView) cast on findViewById(R.id.adView), and it wraps Open.this in needless parentheses. The com.google.android.gms.ads.AdView import exists only to support that cast. findViewById is generic in current AndroidX and platform APIs, so the target type can be inferred from callBannerAds's parameter. The cast therefore adds nothing. That inference probably holds as long as callBannerAds takes an AdView, which I should confirm in AdsManager. I'll drop the cast and the parentheses, then remove the now-unused import.

Behaviour stays the same. If R.id.adView were not an AdView, the implicit cast would fail at the same point as before. The same cleanup applies to MainActivity and game, and in game only the AdView import goes while the InterstitialAd import stays. The explicit casts in ViewDialog can go too. There is no new logic, so it is enough to build and confirm the banner still loads.